The bindable properties on the temporary-shutdown card take their binding ids from a hand-maintained BindingIds object (imported from app.featureflags2). Other presenters do the same, some using a second BindingIds under binding. Keeping these tables in step with the layouts by hand invites drift: one mismatched id means a view silently stops updating. Every bindable property on this card should use the ids that data binding itself generates for the app module. That way the ids always match the layout variables, and the card's visibility, toggle, texts, image and download button keep refreshing correctly.

Today TemporaryShutdownCardPresenter declares its observable fields through createBindableProperty. Each passes an id from app.featureflags2.BindingIds: cardVisible, subscriptionToggleVisible, subscriptionToggleValue, description, shutdownTitle, shutdownImage and btnDownloadDott. Those ids are what notifyPropertyChanged probably uses to tell the layout which field changed. If a handwritten constant does not match the integer data binding assigned to the same name, the binding never refreshes and nothing fails at compile time. The same pattern repeats in the reservation card, sign-up prompt, registration card, QR scanner, terms and ride-end presenters. Two parallel BindingIds objects make the risk worse.

I can see two ways to fix this. One is to keep BindingIds and check it against the generated class. The other is to reference the generated com.aldenor.app.BR directly. I prefer BR: it is the source of truth, and a renamed or missing layout variable then shows up as a compile error. I only swap the import and the ids on these seven properties. Default values, the subscriptionToggleValue callback and its suppressToggleListener guard stay as they are. Each BR name must exist, so every one of these names probably needs to be a variable in the card layout or in some other layout in the module.

The same swap goes across all the presenters that import either BindingIds. After that, both objects can probably be deleted once nothing references them, though I still need to check for remaining users. A test should set each property and assert that the notified id equals the matching BR constant. It should also confirm that setting subscriptionToggleValue while suppressToggleListener is true still skips applyTemporaryShutdown.